The boolean parameter of RPCSendTransactionLog.Run is called `method`, which does not say what true or false means. Callers and readers have to dig inside to learn that it picks POST over another transport. The name should state its meaning directly, with behaviour unchanged.

Right now Run takes a boolean named `method` and, only when m_tlm is non-null and buildRequestData returns a non-empty string, copies it into m_bUsePost before calling Execute against the instrumentation endpoint. The only real clue to what the flag does is that assignment. The name `method` suggests an enum or a verb string rather than a yes/no switch, so at call sites a bare `true` or `false` is opaque. Renaming the parameter to bUsePost matches the field it feeds and the b-prefix convention the field already uses. I prefer this to the heavier options the code might suggest, such as an enum or a separate setter, because those would change the signature and ripple into callers.

A parameter rename is source- and binary-compatible for Java callers, so no other file needs editing. The early return for a null m_tlm and the empty-data guard stay as they are. No new test is required. Existing behaviour, where the flag reaches m_bUsePost and the upload marker is written on a "FINE" result, should stay covered as before.